A new store test needs to find an ad placeholder dialog shown over the main screen and dismiss it with its "Close" button. That logic now exists only as private helpers inside the ads test. Make it available to every test built on the shared vendor API test base, so the store test can handle the ad without copying the code.

Today AdsTest keeps three private helpers. closeButton walks a view tree and returns the first Button whose text is exactly "Close". shownAd takes Robolectric's latest dialog and keeps it only if it is showing and contains such a button. Dialog.close clicks that button. StoreTest also extends VendorApiTest and opens MainActivity, so it will probably run into the same placeholder. Copying the helpers into it would give two versions that could drift apart. Since both tests extend VendorApiTest, I'm moving the helpers there as protected members, without changing their bodies, and adding the Dialog, View, ViewGroup, Button and ShadowDialog imports to the base. AdsTest then drops its copies and those imports.

The helpers keep their limits. shownAd looks only at the latest dialog, so an ad placeholder opened before some other dialog is missed. Matching on the literal text "Close" is brittle, but that is the existing behaviour. Dialog.close uses non-null assertions, so calling it on a dialog without the button fails loudly, which is what a test wants. AdsTest should pass unchanged, and StoreTest should be able to call shownAd()?.close().